RouteFinderActivity extends a base class named only `l`, imported from the package `a.b.k`. That name says nothing about what the screen inherits. The activity should extend the standard AndroidX AppCompatActivity, so the code is readable and matches how the other activities in the project are being declared.

Right now RouteFinderActivity extends `l` from `a.b.k`. It is unclear what that is, but everything the screen does fits an AppCompat activity: it is an Activity, and it works with an EditText for the source and destination and with Intents and Uris to launch directions. The same base is being replaced with androidx.appcompat.app.AppCompatActivity in PolicyActivity, SelectPanel, SplashActivity, CompassActivity and the others. So I am making the same swap here rather than wrapping or aliasing `l`. Keeping it would leave this one activity on a name nobody can read.

The change is small. I drop the `a.b.k.l` import, import AppCompatActivity, and change the extends clause. The fields `nativeAd` (still typed as `j`) and `sourceText` stay as they are. I still need to check that every overridden lifecycle method and every inherited call in this class resolves the same way against AppCompatActivity. I also need to confirm that the manifest theme is an AppCompat theme. A quick launch of the screen, opening directions between two entered places, is the test that matters.